When a device is unbound, the device list shows stale entries after a refresh, because a refresh only adds fetched items to the front of the existing list. After a refresh the list should show exactly what the cloud reports, and deleting "XS scale" should leave only "GaoMu thermometer".

Right now getDeviceList calls apiv5x.getBind for a page. A non-empty page is inserted at the front with deviceListAdapter.addAll(0, ...), and the next page is requested while pager.hasNextPage is true. A null or empty page leaves the adapter untouched. So a refresh after deleting a device never removes anything, and items already in the list can show up twice. The fix is to make page 0 replace the contents with setListAll whenever result and result.data are non-null. That way an empty first page clears the list. Later pages keep prepending through addAll, and the paging stop condition stays as it is. I am not replacing on every page, since that would drop earlier pages. I am probably also leaving a null list to setListAll, so what it does with a null list still needs a look.

The test currently waits until a second getBind request has been made and then only checks that the thermometer row is present. That passes even when the stale scale row is still there. Instead it should wait until rows(list) equals exactly a list holding "GaoMu thermometer". In the same test class, the settings check on version_info is loose, and I am tightening it to the full "VerCode: 32400, VerName: 3.24.0" prefix.